The record store helpers in ScoreTable can run at the same moment, because the purchase saves from its own thread while the game reads or writes scores. Reading also creates a store that does not exist yet. I want reads and writes to take turns, and I want a read of a missing store to return null without creating it.

Right now both read and write open the store with openRecordStore(store, true). That means a plain read of a store that was never written creates an empty one, yet the comment on read says it returns null when the store is missing. Neither method is synchronized. The comment I'm adding says the purchase writes from its own thread, so a write can interleave with a read or another write. A write pads the store with empty records up to the slot. If that runs alongside a read or a second write, the record IDs and contents could end up inconsistent. Each method opens and closes the store in its own finally.

The simplest fix is to make both static methods synchronized on the class, so every open, access and close happens as one step. Per-store locks would need more machinery for little gain, since these calls are rare. In read I switch the create flag to false. The exception that follows when the store is missing should then fall into the existing catch and return null, though I still need to confirm that the catch covers RecordStoreNotFoundException. A test should check two things: a read of a missing store returns null and leaves no store behind, and a read running concurrently with a write sees either the old record or the complete new one.